Two problems need fixing on the main screen.

First, starting the main screen from a non-activity context, such as the application itself, does not reliably open it as the only screen of a fresh task. It should always start in a new, cleared task, whoever launches it.

Second, push notifications fail for users whose display name is not a valid topic name, for example one with a space. The receiver should subscribe under the same encoded topic name that senders address. A message from "alice smith" to "bob smith" should reach /topics/bob%20smith.

Today MainActivity.start sets only FLAG_ACTIVITY_CLEAR_TASK on its intent. Clearing the task has no effect unless the activity is launched into a new task. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK in any case. So I will set both flags together rather than add NEW_TASK only when the context is not an activity. Clearing the task requires the new-task flag every time, so one combined setting covers both cases.

On topics, onCreate subscribes to the uid and, if the display name is non-null, to the raw display name. Firebase topic names allow a limited character set, so "alice smith" is not valid. Meanwhile the sending side addresses the recipient by name. Both sides have to agree on one encoding, so I will route the subscribe call through a shared helper, Utility.topic, which the sender probably uses as well. I need to confirm that the sender goes through the same helper so that "bob smith" becomes bob%20smith on both ends. An empty display name cannot be a topic, so I will skip it as well as null. While I am in this block, the catch handler passes e.toString() inside the analytics event name. Event names allow only letters, digits and underscores, so I will use a fixed name, onCreateException, and put the error into a parameter bundle.

In the test, after the existing community-tab checks, I will call MainActivity.start(App.getInstance()). I will then assert that the next started intent's flags equal exactly NEW_TASK | CLEAR_TASK. For pushes, I will sign up users named "alice smith" and "bob smith". I will assert that the subscribed topics set is the uid plus "alice%20smith". I will also assert that the outgoing push targets "/topics/bob%20smith" and that its message still reads "alice smith sends you a message", which shows that the human-readable name stays unencoded in the message text.